In ComposableLambdaHolder, the field that wraps the close button's content is called cardLambda, so it reads as though it draws a card. Callers such as ActionButton pass it to a TextButton and cannot tell what it renders. The field should be named after the close button it wraps, matching the other fields, so call sites read correctly.

Right now ComposableLambdaHolder exposes cardLambda, built with composableLambdaInstance around CloseButtonContent.INSTANCE with group key -1019670828. Its neighbours myLocationLambda, layersLambda and refreshLambda are each named after the icon they wrap, so cardLambda is the odd one out. ActionButton hands ComposableLambdaHolder.cardLambda to ButtonKt.TextButton as its content, and at that call site nothing says a close button is being drawn. What a lambda draws comes from the instance it wraps, not from the field name, so the name is the only thing misleading readers. ComposableSingletons is being renamed on the same principle.

I'll rename the field to closeButtonLambda and leave the group key, the false flag and the wrapped instance as they are, so behaviour stays the same. A deprecated alias would keep two names for one lambda, so I'm not adding one. Every reference has to move together, ActionButton's TextButton call for a start, and any other users of cardLambda still need to be searched for. The build is the main check. A UI test could confirm the action button still shows the close content.